The message item binding looks up its child views using hard-coded numeric resource IDs. These break silently whenever resources are regenerated and the numbers shift, so the lookups fail or find the wrong view. The binding should resolve the image, message and text views by their symbolic resource names.

Right now `MessageItemBinding` assigns literal integers such as 2131363071, 2131363122 and 2131363124 to `id` before each `ViewBindings.findChildViewById` call inside the `missingId` block. Those values are only valid for one particular build of the resource table. Once IDs are reassigned, a lookup can return null, which breaks out and reports a missing view. It can also return a view of the wrong type. The literals also hide which view each lookup means. I'll switch to `R.id.image_view_3`, `R.id.message` and `R.id.text_view_4` and import `eu.alvilio.app.R`. The lookup order and the break-on-null behaviour stay as they are, so the error for a layout missing several views still names only the first.

I'm assuming the layout actually defines those three ID names. That probably needs checking against the message item XML, and the `R` package has to be the app's own. If other bindings use the same literal pattern, they need the same treatment. A test should inflate the layout, bind it, and assert that the ImageView, `Message` and TextView fields are non-null and are the expected child views.